Application context access is split between two places. Ad classes, UI helpers and preference code get the app-wide context from a separate holder, while the application class offers the same thing. Keeping two sources means each one has to be initialized, and they can drift apart. We want one source of the application context across the ad banners, rectangle ads, ad session, URL and UI helper code. Ad string lookups, version reading and event logging should keep working exactly as they do now.

In this banner ad class, every use of the application context goes through `AppContextHolder.getAppContext()`. The string helper checks the `strings` map first. If the value is null or empty, it resolves a string resource named by the key through `getIdentifier` and `getString`. `attach` registers on the event bus and reads the package info to fill `appVersion`. `logEvent` and `logErrorEvent` each build a bundle with the full package name under "PACKAGE", and the error variant also adds the app version. None of this logic needs to change. Only the place the context comes from changes.

I'm routing every call site to `BaseApplication2.getAppContext()` and not keeping the holder alive as a forwarder. A forwarder would leave two names for one thing, and callers would keep picking the wrong one. The same swap has to go into the rect ad base, the ad session, the URL base, the UI helper class and the preferences code, along with any imports of `AppContextHolder`. Any other remaining references to the holder still need a search, probably across files I haven't touched yet.

The main edge case is initialization order. The application class has to have its context ready before any ad object is constructed or attached. That includes field initializers that read resources when an object is created, such as the Google URL. In the string helper, a missing resource makes `getIdentifier` return 0 and `getString` throw. The existing catch still handles that. Tests should check three things. A key absent from the map falls back to the resource value. The "PACKAGE" entry in a logged bundle equals the context's package name. The version string comes from the package manager, or stays empty when that lookup fails.